The call-related services cannot be reached from the shared object graph. The phone controller setup, the sound manager and the contact and messaging screens all need the Android system services, the foreground/background state, a toaster and the device's sound info. These should be available from BriaGraph as shared single instances that both Kotlin property access and Java-style getter calls can use.

BriaGraph already holds app-wide singletons grouped in regions, and each is built lazily through `by single` from `application` and `appScope`. The call code needs four more: system services, whose audio manager goes to the PhoneController; the foreground/background observable; a toaster that depends on that observable; and the Android sound info. SoundManager is moving from `BriaGraph.INSTANCE.androidSoundInfo` to plain `BriaGraph.androidSoundInfo`, so the property has to exist on the object. I'm putting them in a new "calls" region and declaring the toaster after the observable it reads. Because each one is a lazy single, construction order is probably not a problem.

Java callers and converted code still expect getters like `getToaster()`. A Kotlin `val` already produces a JVM getter with that name, so an explicit `fun getToaster()` would clash on the JVM. I'm therefore giving each explicit function a `@JvmName` with a `$twin` suffix. This is not the same trick used elsewhere in this change: the `selectedValue` accessors rename the property's own accessors rather than an explicit function. Tests should check that repeated access, through either the property or the function, returns the same instance, and that the toaster is built with the shared observable.